The shared media-content contract is built from Java-style getter functions (getContentId(), isNotVod(), getCurrentSeason() and so on). Kotlin callers can't read these as properties, and every implementation, including Series, repeats the getter boilerplate. Several return types are also nullable or mutable for no reason: the play-button text, quick-action settings, download subtitle, playing content id and genre list. I want the contract and its implementations expressed in idiomatic Kotlin, with tighter types where a value is never null. Behaviour must not change, including fallbacks, JSON field names and parcel round-trips.

Series implements MediaContent by overriding a long run of getter functions. Most of them delegate to the selected episode or to the current season, and some fall back to a default: getContentDurationMilli gives 0, getProductionYear gives 0, isForRent gives true when no episode is selected, and isDownloadable gives false. The interface is moving to Kotlin properties, so every one of these overrides has to become an `override val` with a custom getter. Internal callers in Series also have to switch: the entitlement check and the credits lookup call getCurrentSeason() several times and will read currentSeason instead. I'm keeping getter-backed vals, not stored values, because most of this is derived from mutable state (episode, season, the continue-watching cache). A stored property would go stale.

A few members stay functions because they take parameters: getPlayButtonText, getSecondButtonText, getShareContentId, getQuickActionSettings and getDownloadSubTitle. I'm tightening their return types where Series never produces null. getPlayButtonText already falls back to an empty string. getDownloadSubTitle always returns a resource string. getQuickActionSettings always builds a QuickActionsSettings. The asymmetry with getSecondButtonText, which returns null when there is no episode, is documented, and I'm keeping it. contentGenres becomes a read-only List in the contract. The empty mutableListOf fallback still satisfies that. playingContentId becomes non-null, and the super fallback now goes through super.playingContentId. That only compiles if the interface default is a non-null String, so I need to check it.

The same conversion ripples outward. Episode's isNotVod and isForRent and Season's isDownloadable are read as properties from Series, so those types must change in step. QuickActionsSettings is now constructed with actionsList, subTitle and imageUrl instead of itemsList, desc and image. Its declaration and every other construction site probably need to match. I'll search for remaining named-argument uses.

Once the interface declares properties like contentType, parentalRating, rentalExpiration and productionYear, data classes that already have constructor fields with those names collide. Content and Record are examples. Renaming those fields and pinning the JSON key with @SerializedName keeps Gson deserialization unchanged, which matters more than the Kotlin name. I'll check any other implementor for the same clash and apply the same pattern. I won't rename the keys themselves.

Series' hand-written parcel constructor reads media items through MediaContent.Media.CREATOR. For a @Parcelize class, that companion field is not reliably reachable from Kotlin source. Using parcelableCreator<MediaContent.Media>() gives the generated creator and reads the same bytes. The surrounding null-flag-then-size reads are untouched, so the wire format stays as it is.

Tests should pin the fallbacks that the rewrite could silently break:
- isForRent is true with no episode.
- isNotVod is true whenever source isn't "vod", regardless of the episode.
- isDownloadable is false without a season.
- getPlayButtonText returns "" without an episode, while getSecondButtonText returns null.
- getShareContentId prefers the passed episode id, then the episode's contentId, then seriesId.
- The TVOD entitlement check treats a null isEntitled as purchased.
- A parcel round-trip of a Series with media preserves the list.
- Gson parsing of Content and Record still fills the renamed fields from the original keys.